The background-loading task for icon cards relies on single-letter names for its base class, for the overridden hooks, and for the image helpers that round and wrap the bitmap. That makes it hard to tell what the code does or what it extends. The task, its lifecycle methods and its helper calls should use descriptive names, matching the other adapter loaders. Behaviour must not change.

Right now IconsBackgroundLoadTask extends a class named `a` and overrides two methods that are both called `a`. The one that takes an Object array runs in the background. It decodes every path containing "bg" and keeps the last bitmap, or returns null when no path matches. The other takes the result and sets holder.bgLayout's background once for each "bg" path, using nested calls to com.blankj.utilcode.util.a.a with 30.0F. Only the parameter types tell the two overrides apart, so a reader cannot see which runs where. The other loaders, such as HistoryIconLoadTask and ThemeIconLoadTask, are moving to ThreadTask with doInBackground and onPostExecute, and IconDetailsBackgroundLoader already uses that shape. This class should match them.

The fix is a rename, not a rewrite. The class extends ThreadTask, the hooks become doInBackground and onPostExecute, and the helper calls become ImageUtils.toRoundCorner wrapped in ImageUtils.bitmap2Drawable. I keep the same 30.0F radius, the same loop and the same null handling, including the quirk that the background is set once per match. A test, if one is written, should check that a null bitmap still goes to toRoundCorner without a check, and that with no "bg" path the background stays untouched. The one risk is that ThreadTask's hooks must really be named this way with matching signatures. The @Override annotations will catch a mismatch at compile time.